The History screen calls Firebase through single-letter methods (auth.a(), user.o(), FirebaseDatabase.a().b().b(...)) that don't belong to the public Firebase Auth and Realtime Database SDK. The app should build against the standard SDK and still load the signed-in user's "Redeem History" entries.

Today History takes the user from auth.a() once loading starts. If a user comes back, it reads an id with user.o() and attaches HistoryListener through a chain of b() calls on FirebaseDatabase.a(). None of these names are the published API, so the code depends on those exact symbols existing. From the call shapes, the meaning is clear enough. a() on FirebaseAuth gives the current user, o() gives the uid, the b() calls get the reference and walk into "Redeem History" and the uid, and the last b() takes a value listener. So I map them to getCurrentUser, getUid, getInstance/getReference/child, and addValueEventListener.

The profile, wallet, redeem and lucky-wheel screens use the same patterns. They need the same mapping so all screens agree. The redeem screen's single-read a() becomes addListenerForSingleValueEvent, which keeps it separate from the b() listeners. The null check on user stays as it is. A test should check that a signed-in user's history loads, and that with no user no listener is attached.